In ShareItemView, the spacing setters apply the wrong margins. The name label's top spacing and the recommend icon's left spacing both call a general margin helper, which probably sets every side, not just the one asked for. Items end up misaligned. Each setter should change only its own edge.

Today the init block, setItemNameTopMargin and setItemRecommendIconLeftMargin all go through ViewModifyUtils.setMarginScaled. The names say one edge is meant: a top margin for the name, a left margin for the recommend icon; the init block's comment says only 6dp. A generic setMarginScaled that takes a single value probably applies it to all four sides. That would push the name and icon away from their neighbours on edges nobody asked about. I want to confirm what setMarginScaled really does before relying on this.

The fix is to call edge-specific scaled helpers instead. nameView gets a top-only margin and recommendIconView gets a left-only margin. I still have to check that ViewModifyUtils offers such helpers, or add them if it does not, keeping the same dp scaling as setWidthScaled. Each helper should leave the other margins untouched. A test should set each value and check that only that one margin changes, scaled, and that the others keep their layout values.